Activities such as SearchAllActivity switch on bare event numbers like 519 to react to a third-party login, so it is unclear what each number means and easy to mismatch. Event handling should use named, shared definitions, making the meaning plain and keeping posters and listeners in step.

Right now SearchAllActivity.updateChildUI switches on event.getMsgType() and, for the literal 519, reloads the login info through SaveDataHepler.getInstance().getLoginInfo("login"). Nothing in this file says 519 means a third-party login succeeded. The same magic number is repeated in many other activities, along with 524 and 532 elsewhere. If one poster or listener uses a different number, the event is silently ignored.

I'll give the literal a name in the shared EventConstant class under com.briroto.snacks.model, import it, and use that name in the case label. I'm keeping the switch instead of writing an if-chain or adding per-event methods, so the change stays purely cosmetic. The constant has to be a compile-time int constant, or a case label can't use it. Its value must stay 519, so posters that still use the bare number keep matching for now. A check that the constant equals 519 would pin this down, and any remaining bare-number posters still need a look.